Backspace in the emoji input sometimes deletes too much. When the character before the cursor is a plain letter or digit next to a one-character symbol such as ☀, one backspace can remove both characters. Backspace should remove exactly one visible character or one whole emoji.

On backspace, the handler takes the two chars before the cursor into cs. If emojiPattern.matcher(cs).find() succeeds, it deletes both chars; otherwise it deletes one. Because find() succeeds on a match anywhere inside cs, "a☀" matches on the ☀ alone and both chars are deleted. "☀a" also matches, so the trailing "a" and the emoji before it are both removed. The [\u2600-\u27ff] branch matches a single char, so a 2-char deletion based on it is wrong whenever the other char is a separate character.

I'll switch to matches(), so the whole 2-char window has to be one emoji. I'll also require \ufe0f after the [\u2600-\u27ff] range, so that branch covers only a real 2-char sequence, as \u2b55\ufe0f already does. The two surrogate-range classes each match one supplementary code point, which is two chars, so whole-window matching still works for them. A bare ☀ without a variation selector then falls through to a 1-char delete. I'd test "a☀", "☀a", "😀", "☀\ufe0f" and plain "ab".